The start path cannot be assembled. AppNavHost's callbacks, StateSetter, DispatchLambda2 and HomeScreen refer to a shared marker called NONE and to main-screen helpers that do not exist: reading a Boolean loading state, building the cache key for a tab list's page, opening a site link in the browser (About's privacy link), and going back from an open route to the tab's page. The deep-link handler is also given a reset-token state in the slot after the ready flag, not the selected state. The main screen needs all of these in place so startup, deep links and back navigation work.

Today MainScreenKt has only `initMarker` and `stableMarker` as class-level markers. Its state holder creates a `resetToken` string state, and the composable passes it to `DeepLinkHandler` right after `s.ready`. Nothing else on the start path has a home here. The callers in StateSetter, DispatchLambda2, AppNavHost and HomeScreen expect a marker named `NONE` and four static helpers. I plan to add them with the exact names and parameter lists the callers use. Renaming the call sites instead would touch many more files.

For the deep link, the argument after `s.ready` should be `s.selected`. That is probably what the handler's parameter in that position means. Once that argument changes, nothing in this file reads `resetToken` any more, so I drop it from the state holder. I still need to check that nothing outside this file reads that field. The adjacent AppNavHost work swaps which view-model value feeds the auth message and which feeds the hint. That belongs to the same start path, but it is not this file's concern.

The helpers stay small:
- `isSubscribed` unboxes a `q0.v0_2` state's value as a Boolean, for the loading flag HomeScreen and MainTabContent read. A null value would throw on unboxing, so the states passed in must start as `Boolean.FALSE`, as `google` does here. Whether the loading states do too still needs a look.
- `buildQueryKey` joins the route and the five filter values with "|". PrepLoader writes this key and HomeScreen reads it, so both sides must get the exact same string. A null filter value appears as "null", which is consistent on both sides, so lookups still match.
- `handleAuthLink` fires an ACTION_VIEW intent for the URL. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. It catches ActivityNotFoundException and sets the error state to "No browser available" rather than crashing. The `screen` and `route` parameters are accepted only so the signature matches the callers, and are unused.

`resetSession` is the back action (the descriptor BackHandlerFunction names). Its job is to leave the open route for the tab's page, and it does that by setting `route` to the empty string. It receives scope, busy, counter, test state, view model, route, tests, tab, attempt and error in that order, matching the caller. For now only the route is written. Whether back should also clear busy or the error is a separate question and needs checking against how LanbeDorShell uses it. `NONE` is a plain static int next to `initMarker`, documented as the same marker under the name most callers read. It keeps its default value unless something assigns it, which still needs confirming.

A test should pin down:
- the exact `buildQueryKey` string for a known route and five values;
- that `handleAuthLink` sets the error message when no activity resolves the intent, and otherwise starts the view intent with the new-task flag;
- that `resetSession` leaves the route empty;
- that a deep link arriving once `ready` is set reaches `DeepLinkHandler` with the selected state.